Tracking calls across the product listing, rich editor, GPT generate, and home/tools screens all go through a utility class whose methods have single-letter names (k.j, k.d, k.a, k.z, k.f, k.g, k.y). Nobody reading a call site can tell whether it logs an exposure, a click, a custom event, a page appear, or next-page properties. I want the tracking utility and its methods to carry descriptive names, so the analytics code can be read and reviewed without guessing.

In the rich editor activity the tracking helper at the bottom sends eventType 0 through k.j and eventType 1 through k.d, both under "Page_Product_Rich_Editor". Any other value is dropped. startGptActivity calls k.z(spm, null) before navigating to "/product/gptgenerate". Judging by how the same calls are used elsewhere, j is probably the exposure commit and d the click commit. a probably does the same click commit without a params map. f appears to be exposure without args, g a custom event, y a page appear with activity and names, and z sets properties for the next page. I rename the class to UTTrackUtil and give these methods descriptive names: commitExposureEvent, commitClickEvent, commitCustomEvent, pageAppear and updateNextPageProperties. Overloads take the place of the separate letters for the with-map and without-map variants.

This is a pure rename, so behaviour must stay the same: the same page names, event names and maps reach the same underlying calls. The 0/1 branching, including silently dropping other values, stays as it is. Every importer of com.microsoft.clarity.bl.k has to switch to the new import together, or the build breaks. That means ProductListingActivity, GPTGenerateActivity, SsuProductWidget, SsuTodoListAdapter, SsuToolsFragment and probably more. I still need to check whether the overloads map exactly onto the old letters, especially f versus j. A test should pin that eventType 0 records an exposure, 1 records a click, and other values record nothing.